The result list adapter for the AI fill screen is hard to read and review. Its bind and create methods use meaningless names: single letters for the position, the selection flag and the view type, a generic name for the row label, a numbered variable for the id being looked up, and names that describe how a view was obtained rather than what it is. The comments have to explain what these variables mean. I want the adapter to read clearly, with names that say what each value is, while the list behaves exactly as it does now: same labels, selection ring, badges and error message.

Today onBindViewHolder takes the adapter position as i, works out a boolean z that is true only when i equals selectedPosition, and builds a label in a variable called string: the OROrigin resource text for the origin entry, otherwise "#" followed by the position. That label goes into the TextView at binding.C, z picks between bg_ai_fill_result_selected and bg_ai_fill_result_idle for the ring at binding.D, the NSFW badge follows isNsfw, and the progress bar is hidden. onCreateViewHolder inflates item_ai_fill_result into a variable called inflate and looks up loadingIndicator, nsfwBadge, resultImage, resultLabel and selectedRing in nested null checks. Before each lookup it stores the id in i3, so if a view is missing the thrown NullPointerException names the first one that failed.

None of this is wrong. The problem is only that the names carry no meaning, and the comments lean on them ("i3 always holds the id being looked up"). So I will rename without touching behaviour. In bind, i becomes position, z becomes selected, and string becomes label. In create, i becomes viewType, inflate becomes itemView, i3 becomes missingId, and the looked-up views take their layout names: loadingIndicator, nsfwBadge, resultImage and resultLabel. The comment about the lookup id will refer to missingId.

I could tighten the code further, for instance turning the if/else that sets selected into a single comparison, or flattening the nested null checks. I will not do that here. The nesting order is what decides which id the exception reports, and keeping the structure as it is makes it easy to confirm the change is a pure rename. The parent parameter stays named recyclerView, and the "parent" string passed to checkNotNullParameter stays too, since that text could show up in an error message.

One point needs more than a rename. I want to drop the explicit (JalsaNexResult) cast on this.items.get(position). That only compiles if the items field is declared with JalsaNexResult as its element type, so I need to check the field declaration first. ResultClickAction still treats items as a raw ArrayList and casts, which suggests the field may not be typed yet. If it is not, I either type the field or keep the cast. viewType is still unused, as it was before.

The neighbouring classes get the same treatment so the feature reads consistently. In the JalsaNexResult constructor, the parameters become url, isNsfw, isOrigin and defaults, and the doc comment about the bit flags is reworded to match. In ResultClickAction, the old selection becomes previous and the list becomes items, and the comment now names notifyItemChanged. In PromptApplyListener, the trimmed text becomes prompt. In NsfwClassifier, the buffers and arrays become scaled, input, pixels, pixel, output and scores. All of these are renames with unchanged logic, and I will need to confirm that the other files touched alongside them follow the same rule.

Tests should pin down the current behaviour so the rename provably preserves it. The origin row should show the OROrigin string. Other rows should show "#" plus their adapter position, so the origin row still uses up a number. Only the row at selectedPosition should get the selected background. The NSFW badge should be visible exactly when isNsfw is true, and the progress bar should be gone after bind. When a layout lacks one of the required views, the exception message should name the first missing id in the order loadingIndicator, nsfwBadge, resultImage, resultLabel, selectedRing.